The TETRAD Top and Bottom dialog cannot be used on a model that has no grid yet. Opening it, or pressing OK, fails because the dialog assumes a grid exists. Users should be able to set the model's top and bottom elevations before building a grid. Without a grid, the dialog should open with both fields at 0 when nothing is stored. On OK it should simply store the entered values. There are no cells to make inactive and no grid extent to extend a surface to. With a grid, the behaviour should stay as it is.

The dialog takes the document's legacy grid and casts it to GridShiftZ. It then uses it everywhere without checking. The constructor loops over `g.getNumCells()` to find the shallowest top and deepest bottom of the cells and uses them as defaults. Validation extends both surfaces to the grid bounds through `extend` and checks every cell centre. Apply extends the surfaces again, calls `setTopBottom`, and walks the cells to make inactive those outside the surfaces. On a fresh TETRAD document `getLegacyGrid()` probably returns null. The cast passes, but the first `g.getNumCells()` or `g.getMinX()` throws. So the dialog cannot even be built.

I want one code path with the grid treated as optional, not a separate no-grid branch. Each cell loop gets `g != null` in its condition, so it runs zero times without a grid. `extend` returns the value unchanged when either the value or the grid is null. An early return in apply would also skip `setTopBottom`, and storing the values is the whole point. A guard on the loop keeps the storing and skips only the per-cell work.

The defaults need care. Without a grid the min and max loop never runs, so `top` stays at `Double.MAX_VALUE` and `bot` at `-Double.MAX_VALUE`. Negating these would fill the fields with absurd elevations. When there is no grid and nothing is stored in the ModelMgr, I use 0 for both. Stored values still take priority as before. Before the cell loop in validation, `msg` is set only when an extended surface is null. Without a grid, `extend` passes each value through, so this now reflects only whether a field yields a value at all. The top-above-bottom check runs per cell, so without a grid it checks nothing. After the cell loop in apply, the count `n` stays 0. Whatever the code does with `n` afterwards still needs a look, to be sure it reads sensibly with no grid.

Nothing changes when a grid is present. The guards are true and `extend` behaves as before, so the existing tests for the grid case should still pass. I should also update the class comment to say that, without a grid, both surfaces are only stored.

The test should build a new TETRAD document through ObvaLio with no grid and open the dialog on it. That alone confirms construction no longer throws. It should set the top field to -900, leave the bottom at its default, and press OK. Then it should assert that the dialog returns OK, the stored top is -900, and the stored bottom is 0. That pins down both the 0 default and the fact that values are stored without a grid.